Our dialog listeners post tracking events through several different, inconsistent entry points, including EventTracker.instance and various EventBus or EventHub forms. The coupon dialog's dismiss handler should post its "float_image_first_coupon_show" event through the same shared event bus singleton as the other listeners. That keeps event delivery consistent and lets the code build against one bus.

Today CouponDialogDismissConsumer.accept imports app.base.ui.EventTracker and calls EventTracker.instance.accept("float_image_first_coupon_show"). It then calls dialog.actionListener.onAction() if the listener is non-null. The sibling listeners each reach the bus a different way, for example EventBus.singleton.EventTracker, EventHub.EventTracker and EventHub.instance.EventTracker. The codebase is standardizing on EventBus.SingletonHolder.INSTANCE.bus, so this file needs to follow. I swap the EventTracker import for app.base.ui.EventBus and route the same event string through EventBus.SingletonHolder.INSTANCE.bus.accept. The order stays the same: the event is logged first, then onAction runs with the null check intact, and no page is opened.

The other coupon and regression consumers and callbacks get the same substitution. A few related references move along with it: EnvConfig.AppConfig, common.ui.ViewUtils, and api.execute with buildCommonParams. Any remaining uses of EventTracker or EventHub elsewhere in the project still need a look. A test should check that dismissing posts exactly "float_image_first_coupon_show" to the shared bus once. It should also check that onAction is called when a listener is set and skipped without error when it is null.